The CardPopView constructor names its popup-width parameter "weight", which misdescribes what it holds. Readers and callers have to work out that it is a width. The parameter should be named for what it is, so the signature reads clearly alongside "height", with no change in behaviour.

The CardPopView constructor takes an int called weight and passes it straight to setWidth(), with height going to setHeight() next to it. The value is plainly the popup's width. "weight" is probably a typo or a slip, and it suggests something like a layout weight, which it is not. I will rename it to width in the signature and at its single use in setWidth(). I am not adding a setter or reworking the constructor, because the problem is only the name.

Java binds arguments by position, so callers passing the width argument need no changes. The only other reference worth checking is anything that documents the parameter by name, such as Javadoc @param tags or notes elsewhere, which probably should be updated to match. Behaviour stays the same, so no new test is needed. A quick check that the popup still opens at the requested size is enough.